The file-writing helpers in this class don't do what they claim. On Android 9 (API 28) and newer, the process-name methods look up the name and then write nothing. On every API level the files they open tend to come out empty, because nothing ever closes the writers. The birth-date helpers take the current year from the week-based "YYYY" pattern, so around New Year they can use the wrong year. Every API level should get the same file contents, the data should actually reach disk, and the year should be the calendar year.

Each writeProcessPid* method, such as writeProcessPidFile, writeProcessPidHistory, writeProcessPidCache, writeProcessPidLog, writeProcessPidSnapshot and writeProcessPidRecord, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it works out the process name from the pid and appends it, plus a numeric suffix, to a file. At P and above it calls Application.getProcessName() and then stops, and the comment in writeProcessPidFile says so openly. Newer devices therefore never get the file, even though the name is already in hand.

For P and above, I give each method the same write the older branch does. It checks that the file exists, opens a FileWriter, and appends the process name with the method's suffix: "5757", "85", "5578", "1481", "602" or "5193". The path is /sdcard/pid_ followed by that suffix and ".txt". I keep the existence check so the new branch behaves like the old one and does not create files that were not there. The controller classes next to this one (Conditional198Proto, Fun259Controller, Fun253Controller) have the same gap and need the same treatment so the behaviour stays consistent. The comment that says nothing is written on API 28 and above is removed, since it will no longer be true.

The second problem is in every writer in the class: the pid, screen-width, duration and birth-year helpers. Each one creates a FileWriter, calls append, and then lets the writer go without closing it. FileWriter buffers its encoded output, so short strings like these probably never leave the buffer. Opening the FileWriter has already truncated the file, so the usual result is an empty file rather than the intended text. One existing comment even hints that the method ends "before anything is written." I add fw.close() straight after each append. That matches the shape of the surrounding code and keeps the change small. Moving everything to try-with-resources would also work, but it would restructure every method, and the controller classes use the same explicit-close form.

Third, the birth-year helpers (writeBirthYearFileOne through Six) format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year would be off by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The offsets (7576, 6070, 3862, 3447, 9829, 7119) stay as they are. Only the comment in writeBirthYearFileTwo names the pattern, so I update it to say "yyyy". Its claim that the result is negative for any four-digit year fails for years from 7576 upward.

Some things stay as they are and are worth remembering. All the birth helpers write to the same relative "birth" file, so whichever runs last decides its contents. A relative path also resolves against the process working directory. Nothing in these methods creates the target file, so on a device without it every branch still does nothing.

A test should cover two paths on an API 28+ device or emulator. First, when the target pid file exists, it ends up holding the process name followed by the right suffix. Second, when the file is missing, no file is created. For each writer, the test should check that the file is non-empty once the method returns, which proves the close is in place. For the birth helpers, it should fix the clock to a date such as December 30 or 31, where week-year and calendar year differ. It then checks that the text is the calendar year minus the offset, followed by "-01-01" and the suffix.